The app chooser screen (the screen where the user picks apps to add to the folder) does not build against the standard Android SDK. It calls Samsung-only methods directly on a ScrollView, on the Done and Cancel TextViews and on InputMethodManager, and those methods do not exist on the plain framework classes. It also passes the installable component list under a looser element type than the one the presenter works with. The screen should compile and behave as before: night-mode-aware go-to-top, shaped Done/Cancel buttons, correct detection of a visible keyboard, and installing the selected apps.

Right now `AppChooserActivity` calls `semSetGoToTopEnabled` on `mScrollView`, with style 1 in night mode and 0 otherwise. It calls `semSetButtonShapeEnabled` on `mDone` and `mCancel`, and `semIsInputMethodShown` on the InputMethodManager. None of these resolve on the stock framework types, so the build breaks here. The same pattern shows up in `CustomizeActivity`, which gets the same button-shape treatment, so this is a project-wide cleanup and not a one-off.

For the Samsung extras I want to keep the behaviour, not drop it. So I call them through static helpers that take the view as their first argument: `SemScrollViewMembersKt.semSetGoToTopEnabled(view, enabled, style)` and `SemTextViewMembersKt.semSetButtonShapeEnabled(view, enabled)`. The night-mode branch and its style values stay exactly as they are; only the call form changes. Keyboard visibility is different, because there is a framework-side way to ask it. I treat the keyboard as shown when `getInputMethodWindowVisibleHeight()` is greater than zero. That check still runs only when `mSearchView` is non-null, and, as before, `imm` is used without a null check. I will keep that as it is, but it deserves a look.

The Done path builds `installables` as `List<Object>`. I tighten it to `List<String>` so it matches what `AddAppsUtil.getInstallComponentList` returns and what `mPresenter.installApps` expects. I still need to confirm both signatures agree, because a mismatch would just move the compile error somewhere else. A test should pin down four things: go-to-top gets style 1 in night mode and 0 in day mode, both buttons get the shape enabled, the keyboard check reports false when the visible height is zero, and the selected component names reach `installApps` unchanged.